The shared UI helper behind settings, help and suggestion rows is named as if it drew an icon button. The call sites pass a position such as TOP, NONE, BOTTOM or TOP_AND_BOTTOM plus a content block, which looks like a panel container instead. The helper should carry a name that matches what it draws, so readers are not misled about what each row renders.

Every row in this code calls UiHelpers.renderIconButton with the same shape of arguments: an optional modifier, a side or group value, 0.0f, a content lambda, the composer, and two int flags (3120 with 5 when the modifier is null, 3126 with 4 when a testTag modifier is passed). Comments near the help items say the TOP, NONE and BOTTOM rows form one group. So the helper probably draws a container whose rounded edges depend on where the row sits in a group, and "icon button" describes it badly. In ComposableSingletons, the IntervalPayload.icon case and the defaultIcon case call it the same way, differing only in the content.

I am renaming the helper to roundedPanel and updating every caller, not wrapping the old name, because a second alias would keep the confusion alive. Arguments and flags stay exactly as they are, so nothing should render differently. Other call sites probably exist beyond the ones I have in mind, so I need to update them all for the project to compile. A test should confirm that the rows still render and can still be found by their testTags, such as HELP_HELP_ITEM and TOP_BAR_SUGGESTION_PANEL_ITEM.